The geofence details view model no longer fits the rest of the app. Its base view model and error converter have moved (the base class now lives in `base`, the converter in `app.auth`), and so has the sensor value converter. Its live data is also built from lifecycle helpers with unclear names, `v_2` and `j0_2`. The screen should build against the current packages and use the standard lifecycle types. The notification message and the notification-enabled flag should still reach observers only when their value actually changes.

Today the view model gets `BaseViewModel` from `viewmodel`, `ErrorConverter` from `error` and `SensorValueConverter` from `converter`. The other view models being written now use `base.BaseViewModel` and `app.auth.ErrorConverter`, so this file should import from the same places, and the sensor converter from `app.sensor`. Its state holders are created with `v_2<T>()`, which is clearly a mutable live data. The exposed `notificationMessage` and `notificationEnabled` are wrapped with `j0_2.a(...)`. Both names are unclear, but their use suggests a "publish only on change" wrapper.

I'll switch the holders to `MutableLiveData` and expose the two derived values through the lifecycle `distinctUntilChanged()` extension. That matches the `MutableLiveData` pattern `ReportStore` uses and keeps the deduplication I believe the wrapper gave. `state` stays a plain `MutableLiveData<NotificationState>` with no filter, as it is now. The code further down probably needs `app.base.execute`, so I'll import it, but its use still needs a look.

On edge cases: `distinctUntilChanged` always delivers the first value and compares later ones with `equals`. For the message, which is built as a `SpannableStringBuilder`, I should check that two texts with equal content compare as the app expects. A test should set `notificationEnabledState` to the same Boolean twice and see one emission, then a different value and see a second. It should do the same for the message text.